In the ant helper list, the loading spinner sometimes stays on screen forever. This happens when a request fails with a network error, when the server reply cannot be parsed, or when the session has expired and a re-login starts. The spinner should go away whenever a request ends, whatever the outcome, so users are not left looking at an endless load. The same applies to the sibling list adapters.

In the two request methods of AntHelperListAdapter, the progressBar is hidden only at the end of the normal success path. The onFailure handlers show the "网络异常" toast and return, so the bar stays visible. A JSONException inside onSuccess only prints the stack trace. The status == -1 branch hands off to DataService.loginForOverTime without hiding the bar. That branch probably re-sends the request, and the retry would show the bar again. In every one of these paths, nothing ever sets the bar back to GONE.

I'll add an explicit hide in each exit path: onFailure, the catch block, and the start of the expired-login branch. A single finally would hide the bar even in the re-login case, and that seems fine. But onFailure sits outside the try anyway, and one call per exit path matches what the other adapters get. A test should simulate a network failure, malformed JSON and status -1, and assert the bar ends up GONE each time. It should also check that normal success still hides it.